ContentContainer carries members that nothing appears to use: an empty no-argument constructor, a getter for the hit-highlight-list request flag, and a debug toString. They add noise and suggest behaviour nobody relies on. The class should shrink to what callers actually use, without changing how it works.

ContentContainer is a Serializable holder of request and content state. It declares an explicit empty public constructor, and because the class probably has no other constructor, the compiler's implicit default does the same job. isHitHighlightListRequested reads a flag that is still set through setHitHighlightListRequested. The toString override builds a summary from command, contentID, the page range and contentSize(). As far as I can tell, no caller needs the constructor, the getter or the toString. Related cleanups elsewhere drop similar unused members, such as PointDouble.toString and methods of TextReportStream and ContextHelpInf, so this fits that pass.

I remove the three members and keep the field and its setter. Before that, I need to search the project for calls to isHitHighlightListRequested, and for log or string concatenation that relies on the readable toString, since that output would fall back to Object's form. If the class has no declared serialVersionUID, dropping public methods changes the computed one, so previously serialized instances should get a look. Existing tests should still compile and pass.